On the apply-for-exchange screen in dispatch, the packaging and tag toggles start out selected as "good". The request behind the screen does not carry those values until the user taps the toggles again. A user who accepts the defaults and confirms can therefore submit a request that disagrees with what the screen showed. The submitted request should match the defaults that are shown.

Right now the initial setup in DispatchApplyExchangeGoodsActivity selects three toggles: tvBtnInstallStatusUninstall, tvBtnPackStatusGood and tvBtnTagStatusGood. It sets only their view state. The first entry of mRequestDO.getExchangeGoodsDetailDTOs() is not touched here, so its outer-pack and product-identify fields keep whatever value they start with. That is probably unset or false. They probably only change when the click listeners run. I'll write setOuterPackWell(true) and setProductIdentifyWell(true) on that first DTO right next to the setSelected calls, so the view and the model begin in the same state. The alternative is to fire the click handlers programmatically. That would depend on how mUIComponent toggles the pairs, and it could invert a selection that is already set. Install status gets no matching setter here, and I still need to check whether the DTO's default for it already means "uninstalled". The code also assumes the detail list has at least one entry by the time this branch runs, and I should confirm where that list is filled.

Separately, in onGetApplyReasonSuccess, strings becomes an ArrayList instead of a List. That is probably because whatever consumes it downstream wants an ArrayList. A Robolectric test should open this screen, keep the defaults, confirm, and assert that the request body reports packaging and tag as good.